The reconnect action run from the protocol screen's modal relies on helpers with unclear names (fd.a_2, qc.k, qd.f_2, u_2.a), so it is hard to read what it does. Neighbouring actions are moving to the standard Kotlin function, Unit and coroutine APIs, and this one should match. Behaviour must stay the same: on confirm, the modal event is handled in a coroutine tied to the fragment's view lifecycle, and the action returns Unit.

Today `invoke` gets the fragment's view lifecycle owner and calls `f_2.b(u_2.a(owner), null, null, new ProtocolFragment$subscribe$1$2$1(fragment, event, null), 3)`, then returns `k.a`. From the shape of that call, `u_2.a` is probably the lifecycle scope lookup and `f_2.b` a launch whose trailing 3 leaves context and start at their defaults. I plan to implement `Function0<Unit>`, fetch the scope with `LifecycleOwnerKt.getLifecycleScope`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I will not switch to the view model's `appCoroutineScope`. The view lifecycle scope is what cancels this work when the view goes away. I also replace the odd `ProtocolFragment$subscribe$1$2$1` block with a small handler object that takes the fragment and event and handles the continuation. The event is copied into a final local so the lambda can capture it. Narrowing the return type from Object to Unit is a legal covariant override.

Other code still needs a look. The place that builds this action and hands it to ModalHelper has to accept `Function0<Unit>` rather than `fd.a_2`. The handler class must also exist and do what the old block did. A test should pin down three things: one invoke launches exactly one coroutine in the view lifecycle scope, the same event reaches the handler, and the call returns `Unit.INSTANCE`.